The tab row content still types its modifier chains with the project-local Modifier2 type from the modifier package, while the rest of the UI code is moving to Compose's own androidx.compose.ui.Modifier. Having two modifier types in play makes the code harder to read and harder to call into: values produced by foundation helpers and passed to composables should carry the standard Compose type. The tab row should use androidx.compose.ui.Modifier everywhere it declares a modifier, with no change in what it renders or how its clicks behave.

TabRowContent is a Function2 that composes the tab row. For the trailing slot, where index equals itemSize, it builds a clipped, background-filled, padded modifier to hold the add icon. For the other tabs it builds the same clipped chain and then wraps it with PermissionComposables.clickableEnabled, passing a remembered ViewActionRunner. Those intermediate values, clippedModifier in both branches and clickableModifier, are declared as Modifier2 and imported from modifier.Modifier2. That is the only reason this file still depends on the old type. The values themselves come from ClipSurface.clip, PermissionComposables.clickableEnabled and the foundation helpers a_2.b, d_2.d and d_2.l.

The fix is to swap the import for androidx.compose.ui.Modifier and retype those three locals. I am not wrapping or converting anything, because the other files in this migration do the same straight retyping: AddressSummary, TitleBarLambda and IconWithLabelContent. That only compiles if ClipSurface.clip and clickableEnabled already return, or will return, the Compose Modifier type. I still need to check those signatures, and the foundation helpers they take. ModifierCompanion is still imported and probably supplies the base element. Whether it already implements the Compose Modifier needs a look too.

Nothing changes at runtime. The group keys -646633492 and -645902109 stay as they are. The remembered callback stays as it is. The existing comment also still holds: the image request is rebuilt on each composition that runs this branch. Remaining Modifier2 references elsewhere in the project do not have to move at the same time, because these are local variables that no caller of this file sees. A test only needs to confirm that the tab row still composes and that tapping a regular tab still runs its ViewActionRunner.